Each fragment reports its screen to the ecosystem view model in onResume with a hand-typed string such as "members" or "board". A typo would quietly report a wrong screen name. Screen identifiers should come from one shared definition so every fragment reports names that match.

Today EmployeesFragment calls ecoViewModel.goToScreen("members") in onResume. The other fragments do the same with their own literals: "tasks", "settings", "archive", "new_task", "board". CreateColumnFragment even puts "new_column" into a local variable first. Nothing ties these strings to whatever the ecosystem library expects. A misspelling would compile fine and simply send a bad screen name. I want each call to use a named constant from the ecosystem library's utils package, so the names live in one place and the compiler catches typos.

The library probably already exposes these constants, for example MEMBERS_SCREEN, so I only import and use them. I won't define local copies that could drift. The values should stay identical to the old literals, which still needs a check against the library, because analytics keyed on those names would break if any differ. The calls stay in onResume, so reporting still happens on every resume. A test should pin down that resuming each fragment passes the expected screen constant to goToScreen.